Several Robolectric screen tests repeat the same three lines to accept the latest alert dialog: fetch it, press its positive button, then idle. Some also duplicate small RecyclerView row and text lookup helpers. This copy-paste should live once in the shared test base, so tests read more clearly and stay consistent.

MenuTest's logout test clicks the first nav item. It then casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, clicks the BUTTON_POSITIVE button, and calls idle() before checking that the user is logged out. The same sequence appears in PickupTest, OutscanTest and DeliveryTest. OutscanTest and DeliveryTest also each keep private copies of row() and text(). Since all these tests extend WithStandIn, the natural home is a protected static confirm() there, next to the existing idle() and latestAlertMessage(). row() and text() move there too.

In MenuTest I replace the three lines with confirm(). I also drop the imports for AlertDialog, DialogInterface and ShadowAlertDialog, which become unused. Looper, View and shadowOf stay, since other parts of the file probably still use them. WithStandIn gains imports for DialogInterface, TextView and RecyclerView. The behaviour must stay exactly as before: click the positive button, then drain the looper. That way the assertions on isLoggedIn() and getLogUserKey() still pass unchanged.